In real mode with fraction display on, some decimals near the top of the allowed range give a nonsense fraction. For example, 214748.3649 should show as 2147483649/10000, but the numerator wraps around to a wrong value because it is larger than an int can hold. The fraction and fraction-of-π output should show the correct numerator for every value the feature accepts.

doubleOutput only tries fractions when the value lies strictly between -1000000 and 1000000. The comment says this keeps the int casts small, but that is not true. The numerator is valueFinal, a Math.round result, and it is formatted with Integer.toString((int) valueFinal). With a denominator like 10000, a value just above 214748.3647 already gives a numerator past Integer.MAX_VALUE. The cast then wraps and the display shows a wrong number. The π branch formats its numerator the same way, so it has the same flaw.

The fix is to format the numerator with Long.toString((long) valueFinal) in both places. The range guard means value·j stays below 1e10, which fits easily in a long. I am changing the output, not narrowing the guard, because narrowing it would drop fractions that are valid. The denominator, factor, is an int. It only shrinks when it is divided by factorA, so I am leaving it as it is. The comment should be updated to state the real bound. A test should enter 214748.3649, press fract, and expect exactly 2147483649/10000, a numerator just past the int limit.